The settings screens' view models don't agree with each other or with the shared async loader and state contracts. Each calls the loader with its own parameter names and uses its own state field names, and some constructors are public when only the SDK should create them. I want every screen on the common loader API and contract names, with creation kept inside the SDK. Saving should behave exactly as it does today.

In NotificationSettingsViewModel the save path calls asyncLoader.load with a task lambda, an onFailure callback and a trailing lambda that emits GoBack when the result is a success. updateChangedState writes hasChanges into the state. The sibling view models (account, confirm account, change password, email verification) each use a different parameter vocabulary for the same call. The contract field names are also being unified, so hasChanges probably becomes changed in the notification contract too. I'll confirm that when I touch the contract. The constructor is public, but the SDK builds this view model, so I'm making it internal, the same as AccountSettingsViewModel and EmailVerificationViewModel.

For the load call I'm using data for the work and one onLoadingFinished callback that handles both outcomes. On failure it sets isSaveForced. On success it emits GoBack. This keeps the rule stated in the comment that only a success closes the screen. I'm not passing a flow here, which probably relies on that parameter being optional. The other screens pass savingState-style flows. Tests should check three things. A failed save sets isSaveForced and emits no GoBack. A successful save emits GoBack and leaves isSaveForced alone. changed turns true only when an item's isActive differs from its initial value for the same id.